The web-page launcher behind the premium classic auction info fragment implements an interface with an unclear name, `a`, and its single method is also called `a` and takes an Object. The launcher should be a proper `Function<String, Object>` with an `apply` method, so callers and readers can see that it takes a page string.

Today WebPageLauncher2 implements `java9.a.a.a`, and its callback is `a(Object o)`. The body casts the argument to String, so any other type throws ClassCastException, and the method always returns null. The sibling launchers for the lot detail fragment are moving to `java9.util.function.Function<String, Object>` with `apply`. This one should match them so every launcher shares one named contract.

I change the import and the implemented interface, and I rename the method to `apply(String o)`. I keep the existing cast and the null return and do not widen the behaviour. With a String parameter the cast does nothing, but leaving it keeps the change small. Call sites that invoke `.a(...)` on this launcher, or that type it as `a`, probably need a look and an update to `apply`. A test should pass a page string and check that a WebViewActivity intent is started from the fragment and that null comes back.